HomeOptimizeShopAdpter no longer fits the shared adapter base class and the AndroidX RecyclerView the project is moving to. The adapter and its view holder should build and behave as before on the migrated base, so the home optimized-shop list keeps working.

Today the adapter imports RecyclerView from the old support library. It overrides getItemLayoutType and createItemViewHolder, and it reads a field called activity. The base adapter and base view holder probably now use AndroidX with renamed hooks: getItemType, creatViewHolder (that spelling has to match the base exactly or the override fails), bind, and the m-prefixed fields mActivity and mRootView. Until these change, the @Override annotations break the build. I am only renaming to match the base, not adding a compatibility layer, because the other adapters are probably moving the same way.

The inflation of vh_home_optimize_shop, the single view type 0 and the view holder construction all stay as they are. HomeOptimizeShopVh also needs renaming: bindData becomes bind, activity becomes mActivity, rootView becomes mRootView. The image loading and the link-type switch keep the same logic. A check should confirm the build passes and that tapping an item still opens by id for type "0" and by URL for type "1".